The floating drag card misbehaves in two ways. When the finger lifts and the card slides to the nearest edge, it first jumps to the finger's x and only then slides, instead of continuing from where the card actually sits. A cancelled touch, such as one stolen by a parent, fires a click as if it were a tap. The card should slide on from its real position, and only a real lift without a drag should count as a click.

In DragTouchHelper, both the UP and CANCEL branches call target.performClick() whenever moved is false, so a cancel counts as a tap. The click has to depend on the action being ACTION_UP. On MOVE, moved is also recomputed from the DOWN point each time, so a finger that drifts back inside the slop clears the flag and the lift clicks. Once the gesture passes the slop it should stay a drag. The rebound compares currentX with half the parent width to choose an edge, and that comparison is fine. The trouble is that animateTo starts from currentX, the finger's raw x, and the card's left edge is usually somewhere else, so it jumps. Starting from target.x fixes that and still lets the finger pick the side.

In the test, drag() should return card.getX() right after the UP, before the looper idles, so the rebound's start can be checked. With the finger moved from 100 to 700, the card should sit at 600 when the slide begins and end at 800. I also want to send DOWN then CANCEL with no movement and check that the click count stays at 1. One case it probably does not cover is a drag that drifts back inside the slop; that still needs its own test. The related fixes in DrawingViewBase and PathRenderer are separate and have their own tests.